Each model class talks to the related-object loader through its own method names. For writing links there are addImage, add, addObject and addRelated; for reading them back there are loadObject, loadRelated and findObjectById. Nobody can tell whether these behave the same, and every new model invents another one. I want one agreed pair of loader calls, one to queue a related object for writing and one to fetch it by stored id, used the same way everywhere, including in notes. Notes should also carry a repeat setting that defaults to no repeat.

In the note model, CreateRelatedObjects queues one image through imageLoader.addImage. It takes the first entry of images when that list is non-empty and its imageId is positive. Otherwise it falls back to the single image field, but only when that field's imageId is positive. When a note is read back from the cursor, the animal, place, user, appointment and image ids are read with getInt and passed to imageLoader.loadObject. A NULL column reads as 0, so 0 is what reaches the loader. Other models do the same work under loadRelated, findObjectById, add, addObject and addRelated. The loader's surface has drifted per model, and that is the real problem, not anything specific to Note.

I am settling on CreateDBObject for queuing and fetchObjectById for lookups, and moving every caller onto them: Note, InAppNotification, Appointment, Prescription, Reminder, Place and the rest. I could keep the old names as thin aliases, but that leaves the drift in place and invites new variants, so I rename the calls instead. The positive-id guards and the fallback from the images list to the single image stay exactly as they are. Only the method name changes. I still need to check that fetchObjectById treats an id of 0 the way the old lookups did, so that NULL links keep coming back as no object.

I am also giving Note a repeatFrequency field that starts at RepeatFrequency.None, so existing notes without a stored value never hold null. I still need to check whether it must be written in the content values and read from the cursor. A test should cover three things. A note with NULL link columns loads without related objects. CreateRelatedObjects queues the first list image instead of the single image. A new note's repeat setting is None.